The home page (the first tab of the main screen) does not behave well when the network fails or when the user leaves. If loading the next page of stations fails, the user should get the network-error toast, the load-more indicator should stop, and the stations already shown should stay usable. Picking a different city should clear the old city's stations at once rather than leaving them up while the new list loads or fails. Leaving the home page should stop the location client so it does not keep running. Tests should cover all three.

The home fragment, KindFragment1, sits inside MainActivity. It lists stations in a SmartRefreshLayout, loads more pages on demand, and starts a location client for the city header. Its existing tests open the activity and wait for ten rows, three auth entries and a banner dot. They cover reloading and clearing the city, but not a failed load-more, the list state after a city pick, or teardown. I still need to read the fragment's failure callbacks. My guess is that, like MyFragmentNew1's onFailure, some are empty. That would leave the load-more footer spinning and the user with no message. I also need to check whether onDestroy stops locationClient.

The fix has two parts. Any request failure on this page should show R.string.error_network and end the refresh or load-more state, so the layout returns to RefreshState.None. A city pick should clear the adapter's data before the new request goes out. That way the list is empty even if the request later fails. The fragment should also stop locationClient when it is destroyed. I'll follow the same showMessage-on-failure pattern used in MyFragmentNew1 rather than adding a new error path, so the screens stay consistent.

For the test of destroying the page, I need the ActivityController and not only the built activity. I'll keep it in a field, set it in open(), and take the activity from it. The test then asserts that home.locationClient.isStarted() is true after opening and false after controller.destroy().

The load-more test stops the backend and calls autoLoadMore. It runs the animations and waits for a new toast, counted against ShadowToast.shownToastCount() so older toasts don't match. Then it checks that the text is the network-error string and that the state is None. Next it restarts the backend and loads more normally, to show the page still works after the failure. Finally it stops the backend again, picks the second city from the dialog, and idles the looper briefly. It asserts the list has no children before it waits for the failure toast, so the clearing cannot depend on the request succeeding.